The person header's stat text (a large bold value, an optional " (分钟)" unit, and a smaller label on the next line) still uses the old styling calls and the nested segment type. Those no longer match the shared span builder's API, so this view fails to compile. It should build against the current builder and keep the same sizes, colours and styles.

Right now this method gets a SpanBuilder.Segment from SpanBuilder.builder() and styles each run with setTextSize, setTextColor and setTextStyle. The builder in the span package is now a single class. It extends SpannableStringBuilder and exposes textSize, textColor and textStyle, and each of these styles the run started by the most recent append. There is no longer a Segment type and no set-prefixed methods. Other callers are being moved to the same names, for example the exit dialog and the settings version text, so the right fix is to rename the calls and hold the chain in a plain SpanBuilder. Adding aliases back onto the builder would be the wrong direction.

The isUnit branch reassigns the local variable. Because append returns the same instance, the reassignment is still correct. One edge case matters: the "\n" append opens its own run, and the size, colour and style calls that follow land only on the label run started by the next append. The newline itself stays unstyled, as before. A test should check that the value gets bold 24dp in the darker colour, the unit gets normal 12dp, and the label gets normal 12dp, with span ranges that match each run.